Uploading a work is broken because the work model cannot hold what an upload sends. Title, description, song and singer, score, chorus, effect, tag, topic, activity, the upload kind and similar details have nowhere to live, and the upload kind is private. Worse, one path is shared by playing, downloading and uploading, so choosing a file to upload can overwrite the path a recording plays from. Choosing a cover picture also overwrites the cover URL with a local file. Uploads should carry their own file, picture and details, and leave playback and the displayed cover alone.

Today `WorkModel` has a single `path` field. `getFilePath`, `setFilePath`, `getLocalPath` and `setLocalPath` all read or write it, and the class comment says outright that one file path serves playing, downloading and uploading. So pointing a work at its upload file, or at a download target, changes the same value the rest of the model treats as the work's own path. `setUploadImage` writes into `coverUrl`, so a local picture picked for upload replaces the cover the list shows. `uType` is private with no visible accessor. `getSongName` returns `name`, and there is no field for the title, description, score, ids or the key an upload commit answer is matched by.

I want the upload and download file to have its own field, `filePath`, behind the four file/local accessors, and leave `path` to whatever still reads it, probably `getPath`. That needs a look, because any caller that relied on `setFilePath` also moving `path` changes behaviour. `setUploadImage` should store into a separate `imagePath`. `imagePath` holds the local picture until the image stage answers, then the picture's URL. The upload task already reads `dataModel.imagePath` and `uType` directly. I am making these public plain fields, like the existing `fromLocal` and `uploadLog`, and adding the rest of the metadata the same way, plus `setDescription`. I could keep reusing `path` and `coverUrl` and add only the metadata fields, but that keeps the clobbering that is the real bug.

`getSongName` should prefer `songName` and fall back to `name` when it is null, so works loaded without upload data still show a name. `getUploadKey` should return `workKey`. It may be null for works that were never uploaded, so callers that match commit answers must tolerate that. Once the image stage returns `img_url`, the upload task should set the cover URL from it and ask `WorkManager` to update only the cover URL, rather than rewriting the whole stored work. That way the displayed cover changes only when a real URL exists.

Tests should pin down several things. Setting the file or local path leaves `getPath` unchanged. `setUploadImage` leaves `coverUrl` untouched and sets `imagePath`. `getSongName` falls back to `name` when `songName` is null and prefers `songName` otherwise. After an image response that contains `img_url`, `imagePath` and the cover URL both hold that URL. When `img_url` is absent, both keep their previous values.